The search tests fire the search action with a hard-coded IME_ACTION_SEARCH constant. That bypasses what the field actually declares, so a field that shows no search key, is multi-line, or has no hint could still pass. The tests should drive search the way a real keyboard would.

In MyClassListPageActivityTest, the test gets the EditText at R.id.search_layout_hint, sets "代数", and calls onEditorAction with the constant IME_ACTION_SEARCH. The activity's listener reacts to that constant whatever the layout declares. If imeOptions were dropped from the XML, the keyboard would stop offering a search key, yet the test would stay green. I want the action the test sends to come from the field itself. So I call onEditorAction(input.getImeOptions()), and the EditorInfo import goes away. Before that, I assert that the field has a non-empty hint and that TYPE_TEXT_FLAG_MULTI_LINE is not set in its input type. A multi-line field would turn the enter key into a newline rather than submitting the search.

One edge case is getImeOptions returning extra flag bits alongside the action. If the listener compares against the exact action value, those bits would stop it firing. That is a real mismatch worth surfacing, and the listener probably needs a look for it. The same pattern goes into the other search activity tests. The assertions that follow stay the same: the request's keywords field and the result row showing "代数入门".